The approval screens open the shared container activity with bare page ids such as 72 and 73. This hides which page is meant, and the numbers can drift from what the container expects. Callers should refer to the container's pages by readable names rather than magic numbers.

In OtherApprovalActivity, onActionClick opens the common container through ActivityUtil.getCommonContainerActivityWidthId with the literal 72 as the page id. The extra argument picks a tab: 3 for goOut, 2 for workOvertime, 4 for evection, otherwise 0. AskForLeaveActivity passes the same 72 with tab 1. ApprovalDetailActivity passes 73 to open a preview of the attachment URL. None of these numbers say what they open. If the container renumbers its pages, every caller has to be found and fixed by hand.

I'll use named constants on BaseContainerActivity: PAGE_APPROVAL_HISTORY for 72 and PAGE_PICTURE_PREVIEW for 73. A local constant in each activity would still leave the mapping scattered. The container itself is the right owner of its page ids. I still need to check that those constants exist there with exactly these values. The tab selection and the routePath comparisons stay unchanged. A check should confirm that each caller still opens the same page and tab as before.